MainActivity is hard to read and easy to break because it relies on bare magic values. It compares activity results against literal 1 and -1 and needs comments to explain what those numbers mean. It spells out the battery alarm broadcast action as a raw string in two places. It cancels the notification by a bare id of 3. It also has an unneeded cast on a view before setting its visibility. The behaviour should stay exactly the same, but each value should come from one named, shared definition so the literals cannot drift apart.

Today the activity handles the TTS check result by testing resultCode == 1 and the settings result by testing resultCode == -1. Comments explain that these stand for TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and Activity.RESULT_OK. The framework already names both values. Using TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and the inherited RESULT_OK makes the code say what it means, so the explanatory parts of the comments can go. I keep the rest of each comment, which still describes what each branch does.

The battery alarm broadcast is sent with the literal action "com.ixtevan.triggerBatteryAlarm" in two places: one in the selected-profile setup, one in the checkbox listener when the alert is enabled. In onDestroy the notification is cancelled with a bare 3. The project has a com.ixtevan.util.Constants class, so I import it and use Constants.TRIGGER_ACTION and Constants.NOTIFICATION_ID_GESTURE_CONTROL. I prefer this to private constants inside MainActivity. The receiver for that action and the code that posts the notification probably live elsewhere, and a shared definition is what keeps sender and receiver in step. I still need to check that TRIGGER_ACTION holds exactly "com.ixtevan.triggerBatteryAlarm" and that NOTIFICATION_ID_GESTURE_CONTROL is 3. If either differs, the alarm receiver stops firing or the wrong notification is cancelled, and that would be a real behaviour change. The name NOTIFICATION_ID_GESTURE_CONTROL is a bit surprising for the id cancelled here, so I should confirm it really is the notification this activity means to clear.

The cast of findViewById(R.id.clearplusSection) to LinearLayout is pointless, because setVisibility is defined on View. Dropping the cast also avoids a ClassCastException if the layout element ever becomes a different view type. Once the cast is gone, the LinearLayout import may be unused, so I'll check for other uses before touching it.

No behaviour should change, so the tests should pin down the existing contract. The TTS result branch marks TTS present only on CHECK_VOICE_DATA_PASS and offers the install otherwise. The settings result resets to profile 1 only on RESULT_OK. Enabling the battery alert, and loading a profile with both the enabled and upper-limit flags set, broadcasts an intent whose action equals the string the alarm receiver listens for. onDestroy cancels notification id 3. A small unit check that the two constants hold those literal values would catch any drift.